The tap-driven test helper has no way to answer a gallery or photo picker. Flows that need a picture cannot be driven to the end: the circle creation form's logo and cover, and the ID photos for real-name certification. Tests should be able to pick an image the way a person would on the phone.

Today the Phone helper can open screens, type, tap, tap list items and settle. When a tap opens "从相册选择", the activity starts another one for a result and then waits. Nothing answers it, so the image never arrives and the form stops at its picture check. I want a single call that takes the pending request from the activity's shadow and sends back RESULT_OK with an Intent that carries a real image Uri. If nothing was started for a result, the call should fail loudly and list the screen texts, since that usually means the tap never reached the picker.

A made-up Uri would probably break the app's decode and upload step. So I write an 8×8 PNG to a temp file and return a file Uri for it. After that I settle so any upload finishes, then clear the started intents so the next picker request starts clean. The tests should check that both pictures get through, one after the other, on the circle form and on the certification form. The sign is that the form's validation moves past the picture to the next field, or that the submit succeeds.